When loading all matches fails with a server 500, the screen shows a generic "something went wrong" toast instead of the fixed error message meant for 500 replies. Any 500 should show that dedicated error, so users get the intended feedback.

In the response callback, a failed load goes into the branch that handles the session-expired dialog, the fixed 500 error and the server's own message only when `response.body()` is non-null. For an unsuccessful HTTP status, Retrofit probably leaves `body()` null and puts the payload in the error body. So a 500 almost always falls through to the final else, which shows the generic SomethingWentWrongError toast. The comment there says that else should be reached only when a non-success reply has no body, which hides the problem.

I'll widen the else-if so it also accepts `response.code() == 500`, and update the fallback comment to say it now covers non-success replies other than 500 that have no body. Widening the condition is simpler than reading the error body. There is one risk. A 500 can now enter that branch with a null body. The inner checks still need a look to confirm that the 500 case is tested before anything calls `response.body().getSuccess()` or `getMessage()`. If not, that path throws a NullPointerException. A test should cover a 500 with an empty body and check that the fixed error appears without a crash. It should also check that a bodyless 404 still shows the toast.